The share contract that content items implement still exposes its values as getter functions such as getShareTitle(). The wanted outcome is that it exposes them as Kotlin properties, so shared content can be read idiomatically as item.shareTitle. ContentDetailsModel must keep compiling and return the same values.

ContentDetailsModel overrides five share getters: getShareContentId, getShareDisplayName, getShareTitle, getShareImageUrl and getShareDescription. Each returns a plain derived value. The content id comes from id.toIntOrNull() falling back to 0. The image URL is imageUrl.toString(), so a null URL becomes the text "null". The other three come straight from contentName or description. The shared interface is moving to read-only vals, which means these overrides have to become properties with custom getters. The alternative of keeping functions and adding properties beside them would mean maintaining both for no gain. A custom get() is better than an initializer because the values stay computed on each access, exactly as they are now.

The quirks stay as they are on purpose, since this is a rename of form only: distinct non-numeric ids still collide at 0, and a null URL still shares as "null". The interface itself and every caller of the old get-functions probably need updating. Kotlin callers that already use property syntax on Java-style getters may need no change. A test should check each property's value, including the 0 fallback and the "null" string.